The learn-report record list crashes when it shows a finished mock contest whose user score is a whole number starting with "0", such as "0". That row should display "得分0分" like any other contest score, so that users with a zero score can still open their report.

For contest rows where paperType is the mock-contest type and doStatus is 100, the label code checks whether userScore starts with "0". If it does, it cuts the string at indexOf("."). For a score of "0" there is no dot, so indexOf returns -1. substring(0, -1) then throws, and binding the row crashes. The fix is to take the cutting branch only when the score both starts with "0" and contains a dot. A plain "0" then falls through to the normal "得分" + score + "分" path. Scores with a dot follow the same path as before. I'm keeping the condition narrow rather than reworking how scores are formatted.

Separately, the adapter has no getItemViewType override. I'm adding one that returns the viewType field the adapter already uses, so RecyclerView is told the type the list was set up with. A Robolectric test should pin the crash case. It builds a single contest paper with doStatus 100 and score "0", binds a QbankViewHolder, and asserts the state text is exactly "得分0分".